The helper that writes the cached top tracks and artists into preferences has a vague name, persistToDataStore. Readers of SpotifyProfileCache can't tell what gets stored. It should have a name that says what it persists, and behaviour should stay exactly as it is.

Right now the cache refresh in SpotifyProfileCache ranks the tracks and artists and fills in missing artist images. Then, inside context.dataStore.edit, it calls a MutablePreferences extension named persistToDataStore with the encoded tracks and artists JSON. That extension writes CACHE_KEY_TRACKS and CACHE_KEY_ARTISTS along with a CACHE_KEY_TIMESTAMP. The name only repeats that it writes to the DataStore, which is already obvious from the edit block. It hides that it stores top tracks and artists, as opposed to, say, the followed artists handled nearby.

I'm renaming the extension to persistTopTracksAndArtists and updating this call site. The signature and the body stay the same. Because the extension is internal, any other callers in the module probably need the same rename, and I still need to search the module for them. No test should be affected in behaviour. At most, an existing test should still confirm that all three keys get written together.